Exporting the network image can fail, for example when the target file is locked or the format cannot be written. Today the user still sees no error, and possibly a success message, while no file is written. A failed export should be reported to the user as a failure.

Right now exportImage in NetworkPanel wraps its work in a try block that catches every Exception. It then prints "Image Output Exception" to standard output and returns normally. The caller cannot tell that anything went wrong, so it goes on as if the image was saved, and the user never sees the console line. I want the failure passed upward. The method will declare IOException and rethrow inside the catch as an IOException with the same message and the original exception as its cause. That keeps the catch-all, so runtime errors from drawing or ImageIO also get through, and callers only have to handle one checked type. I prefer this to returning a boolean because the exception's message reaches the dialog text through getMessage.

Every caller of exportImage now has to catch or declare IOException. The NetworkFrame export handler probably does this already, since it logs an IOException and now also shows an error dialog; it still needs a look to confirm it covers this call. A test should make writing fail, for instance with an unwritable path or an unsupported type, and check that an IOException comes out with the cause attached. It should also check that a normal export still completes without an exception.